The demo shared memory viewer hard-codes 99 both as its default segment and as the upper bound of its segment range check. The API already keeps such limits in one central place. The viewer should use that shared definition so the demo cannot drift from the library if the agent segment ever changes.

Right now scanSegments rejects any segment below 0 or above the literal 99 with an exception. That check runs before any connect, and nothing in this class catches the exception. displayCcmsSharedMemory starts from 99 and keeps it when segString is null or unparseable. The number is the agent's segment, and the API's Constants class is where such limits are being gathered, like the component name length and the T100 message number bounds. So I will point both uses at Constants.AGENT_SEGMENT rather than add a local constant in the viewer, which would just be a second copy to drift. That needs an import of com.sap.mona.api.Constants.

Behaviour should stay the same as long as the constant holds the value the comments describe, and I should confirm that in Constants. The comments still say 99, so I need to decide whether to keep them. Tests should pin down the bounds: 0 and the constant are accepted, -1 and constant+1 throw, something like 150 parses and then throws in scanSegments, and null or garbage input falls back to the constant.